On the TV app, the Home and Movies tabs are not verified end to end, and Home rows appear to lose their titles. Home should show the operator's tile list as rows titled On Now, Featured Movies and Top Shows, each with its tiles. Movies should list the films with no empty-state message. Selecting a film's card should show its title, year and rating, and plot, and its full-details action should open the film's details screen with the same information. These are the main browsing paths on TV, so they need tests that catch regressions.

TvMainFragmentTest already starts a signed-in TV app and checks the menu items: Home, Guide, Shows, Movies, Dvr, Search. Nothing checks what Home or Movies actually show. On Home, TileHelper.createSectionInput builds each row as a NamedTileList from the section's tile_name and id, but leaves the list's loading flag alone. Probably the row's header, and with it the title, only appears when that flag is set, so named rows come up without titles. My fix is to set loading whenever the section has a non-empty tile_name. An unknown section still gives an unnamed row with loading false, so rows with no name do not get an empty header.

I am setting this in createSectionInput rather than in each caller or in the row presenter. That is the one place where a section's name becomes a row, and the flag follows from whether a name exists. I should still check that no other code depends on loading being false for named rows. Everything else about the row stays as it is: the name, the id, the null field, the items and the empty string.

The Home test opens Home from the menu and waits for HomeTabFactory. It then waits for the browse fragment's vertical grid to hold exactly three children. For each row it reads the single RowHeaderView's text and the single HorizontalGridView's child count. The titles must be On Now, Featured Movies and Top Shows in that order. Top Shows and Featured Movies must have 2 and 4 tiles, and On Now at least one, since what is on now depends on the time.

The Movies test needs a small helper, shown, that collects the text of visible TextViews. I wait until Silent Pines and Northern Lights are both visible, then assert that the empty-state text is absent. I click the last visible clickable view containing Silent Pines, which is probably the card itself rather than a container around it. Then I wait for the title, "2017 • R" and the plot. Next I click the full-details button, wait for MovieDetailsFragment, and check that it shows the same three texts. This pins down both the summary and the screen it opens.